On the app selection dashboard, tapping the third tile (the RWH entry) opens different screens depending on where you tap. Tapping the tile area goes straight to the RWH details screen, while tapping its image goes to Login with the RWH app type. The RWH tile should always go through Login first, like the Plantation tile does, so users get the same flow wherever they tap.

The dashboard grid has two click paths for each tile. One is the grid's OnItemClickListener. The other is a separate OnClickListener that the adapter attaches to each tile's image. For position 2, the grid listener builds an Intent to RWHDetails with AppType "RWH". The image listener sends the same position to Login with AppType "RWH". The existing comments even describe this split, noting that the image's routes differ. Positions 0, 1 and 3 already agree between the two paths: 0 goes to Login with Plantation, 1 to ViewStatus, and 3 to RWHDetails with RWHSTATUS. So the only mismatch is position 2, and the Login route is the one I want, since it matches how Plantation is entered.

The smallest fix is to change the target class of the position 2 Intent in the grid listener from RWHDetails to Login. The "RWH" extra, the System.gc() call and the finish behaviour stay as they are. A shared routing helper for both listeners is tempting, but that refactor is larger than this fix needs. I also need to update both comments. The grid comment should describe the corrected routes, including that position 0 passes the Plantation app type. The image comment should say that its routes are now the same as the grid's. In the test that launches the screen for each position, the expected tile table should match the image table, so that position 2 expects Login with "RWH" for both the tile and its image.